Version.getVersionForDimensions signals a bad or unmatched size by throwing a type from an unclear package whose meaning is opaque, and code that calls the table must know that odd type. Bad sizes should be reported with the ordinary ZXing FormatException that the rest of the decoding code already catches.

Right now getVersionForDimensions rejects odd width or height before scanning VERSIONS, and it throws the result of h_2.a() whenever nothing matches. The name h_2 and its method a() say nothing. Its neighbours, such as MaxiCodeReader, are moving to com.google.zxing types and already declare FormatException, so this method is the odd one out. I swap the import and the throws clause to com.google.zxing.FormatException and throw FormatException.getFormatInstance() at both failure points. I also update the Javadoc so it no longer names h_2. The matching logic stays as it is: width is checked against numModules and height against bottomModules, and the odd-input fast path stays.

Callers that catch h_2 will no longer compile, so I need to find them and switch them to FormatException. A test should check three things. A valid size such as 8 × 18 returns its version. The swapped order, where that pair exists only one way round, throws FormatException. Odd inputs also throw FormatException.